MappedFlow still requires its source to be the project's own HotFlow type and collects it through HotFlow.collectInto. The source should instead be accepted as a standard kotlinx.coroutines SharedFlow and collected directly, so this flow works with the standard coroutine types the surrounding code is moving to.

Right now MappedFlow.collect wraps the downstream FlowCollector in a SessionParamsMapper. It then casts source to HotFlow and hands everything to the static HotFlow.collectInto. The result is folded to Unit.INSTANCE unless it is COROUTINE_SUSPENDED. Neighbouring code is already switching to library types: PingLoop now uses Function3 and DelayKt.delay. So the custom HotFlow dependency here is the odd one out. I want to cast source to SharedFlow and call its own collect with the same mapper and continuation. I will leave the suspended-versus-Unit handling as it is. Wrapping the source in another adapter is an option I'm skipping, since SharedFlow already exposes collect.

The cast stays unchecked, so a source that is not a SharedFlow still throws ClassCastException. I'll update the class doc to say SharedFlow. Whoever constructs MappedFlow probably needs a look to confirm it now passes a SharedFlow. A test should check three things. Mapped values reach the downstream collector. A suspended collect returns COROUTINE_SUSPENDED, and any other result returns Unit. A non-SharedFlow source fails with ClassCastException.